The settings screen gives no way to reach the error log or any account management. A signed-in user cannot edit their user or golf profile, change their password or email address, log out, or withdraw from the service. This matters because those screens are otherwise unreachable from the settings list. The list needs an error-log entry and an account section that leads to each of these.

The settings list in SettingActivity is a flat dataList built with Utility.buildListItem. Each row takes a title string, a value, a flag that appears to control whether it is tappable, an optional target activity class, and a flag that marks a section header. Right now the sound section ends with the beep row and then goes straight to the "etc" header. The error log and the account screens exist, or are being wired in, but nothing in the list points to them. I'll add a tappable error-log row after the beep row. Then I'll add an account header with rows that open EditUserProfileActivity, EditGolfProfileActivity, EditPasswordActivity, EditEmailAddressActivity and WithdrawActivity.

Logout is the awkward one, because it is an action, not a screen. I'll give it no target class, so SettingItemClickListener's no-intent branch shows dialog 0. I still need to check that this listener, and whatever handles that dialog, actually performs the logout. I also need to check that the error-log row, which also has no class, is told apart from logout by some means other than position. The tests find rows by title text, so they should tap each account row, reach the right activity, and confirm logout through its dialog.